When a part points to a lifecycle that no longer exists, the "快速迁移" (quick transfer) button on the parts table should offer no transitions, and the part's lifecycle status must stay as it is. Today this case is unguarded, and it could move a part along a route that doesn't exist.

The quick transfer action probably builds its popup of target states from the part's lifecycle, found by the lctId on the stored business object. When that id resolves to nothing, the action may fail or fall back to some other route list. I still need to check the code that fills the popup and make it produce no entries when the lookup misses. I also need to check that nothing else in that path changes lcStatus.

The regression test needs a real part with a broken lifecycle reference. I take the latest XT-001, set lctId to "noSuchLC" and write it back to the Store under "BusinessObject". Then I open the parts table as admin, select XT-001 and click "快速迁移". I scan every window for a JPopupMenu that is showing and has components, because the menu could be attached to any window. A popup that appears but is empty still counts as "nothing offered", so I don't assert that no popup exists. Finally, lcStatus must still read "Auditing".